PreHandlerExceptionHandler is built on a project-local AbstractHandler base and registers under ExceptionKey.KEY. Coroutines therefore do not recognise it as their exception handler. It should plug in as a real kotlinx.coroutines exception handler, so uncaught coroutine exceptions reach the platform's pre-handler.

Right now the class extends AbstractHandler, implements CoroutineContextElement, and passes ExceptionKey.KEY to its super constructor. The coroutine machinery probably looks up exception handlers in a context by CoroutineExceptionHandler.Key, so under a separate local key this element would simply never be found. I'll have it extend kotlin.coroutines.AbstractCoroutineContextElement, implement CoroutineContext.Element, and pass CoroutineExceptionHandler.Key to super. This fits the other classes being moved onto their library types, such as NonDisposableHandle onto ChildHandle and DisposableHandle. Keeping a local key and adding a bridge would just preserve a second lookup path.

The preHandler field and its lazy lookup of the platform pre-handler below API 28 stay as they are. I still need to check whether the handler method should formally implement CoroutineExceptionHandler so the library can call it by that interface. A test should put the handler in a context and confirm that looking it up by CoroutineExceptionHandler.Key returns this instance.